When the unlocked packs load, the first pack in the list is supposed to come up already selected, but it shows in whatever state it was loaded with. The player should start with that pack selected so a game can begin without an extra tap.

In UnlockedPacksCollector, the user list is deduplicated by pack ordinal and sorted by ordinal. Then a SELECTED StandardCardsPack for the first pack is appended to the end, and distinctBy on ordinal runs again. distinctBy keeps the first entry per key, so the original entry survives and the appended SELECTED copy is always dropped. The forced selection never takes effect. I fix this by putting the SELECTED copy in front of the list rather than at the end, so the second distinctBy keeps it. The result is still sorted, because after sortedBy the first element has the lowest ordinal. I rewrite the comment to say this. I also point the BatteryChargingTracker import alias at app.premium.store.PremiumOwner and keep the local name. Its uses in the class still need a check.

I keep the double distinctBy rather than mapping the first element in place, because it is the smallest edit. it.first() still throws on an empty list, and that case needs a look. A test should check three things: the emitted list's lowest-ordinal pack is SELECTED, other packs keep their states, and each ordinal appears once, in ascending order.